The hand-written toString in GroupedViewSource builds its output with a DebugStrings.DumpBuilder helper. Sibling classes are moving to the project's common MoreObjects.ToStringHelper. This class should use that same helper too, so debug output comes from one shared implementation and reads consistently.

GroupedViewSource.toString creates a builder named after the class's simple name. It then appends a value holder by hand: it links the holder after the tail, makes it the new tail, and stores the parent provider as the value. The helper type differs from what SortKey, SortSelection, GridRowViewProvider and LoggerTracker now use, and keeping two parallel helpers is needless drift. I could rewrite this as a fluent add call, but the neighbouring classes keep the explicit tail-linking form. Matching them keeps the edit minimal and reviewable. So I only swap the builder and holder types to MoreObjects.ToStringHelper and its ValueHolder.

The field names holderTail, next, value and name stay the same, so the rest of the method should compile unchanged. I still need to check that the import of MoreObjects resolves here. Whether DebugStrings can be deleted depends on other callers. A test should pin down that the output still starts with the class's simple name and includes the parent entry under the same name as before.